In the home screen's view-slot popup, choosing any layout (single, four, nine, sixteen or penetrate) sends the ON_CLICK_HOME_VIEWSLOT_TYPE analytics event twice for a single tap. This doubles the click counts in our reports and skews any comparison of layout popularity. Each selection should be reported exactly once, while the popup keeps its current behaviour: notify the callback with the chosen index and type, then close.

Each Holder in ViewingPopup wires a click handler that calls callback?.onClick with an index and a HomeCVMAdapter.ViewSlotType, then dismisses. Between those two steps, every handler calls Reporter.fire(REvent.ON_CLICK_HOME_VIEWSLOT_TYPE(...)) twice in a row with the same label. There is no condition or different argument that would tell the two calls apart, so the duplication looks accidental, probably a copy-paste that was repeated across all five handlers. The result is that each tap reports twice.

The fix is to keep a single fire call per handler for "single", "four", "nine", "sixteen" and "penetrate", leaving the callback and dismiss() where they are. I considered moving reporting into a shared helper or into Holder itself, since the label pairs with the slot type. That would be a larger refactor than this needs, though, and it would mix the view helper with analytics. Removing the extra call is the smallest correct change. Which of the two identical calls goes makes no difference. The order stays callback, then report, then dismiss, so the comment about dismissal timing above the first handler still holds.

Nothing else in this file needs to change. I should still check whether dashboards or other code rely on the doubled counts, for example by halving them, because those would need adjusting. A test should click each of the five holders and verify that Reporter.fire is invoked exactly once with the matching label, that the callback receives the expected index and type, and that the popup dismisses.